The game module's adapters resolve colour resources through several different helpers: a getColor from one extensions package, a getColor from another, and getColorCompat. This adapter uses one of them for its filter-arrow tint. We want a single, consistent way for adapters to turn a colour resource into a colour, so the inconsistent helper imports can go away.

In the search result filter adapter, the binding block tints tvName's compound drawable with ColorStateList.valueOf(getColor(...)). It picks R.color.game_color_F6A046 when the item's isLocalSelect is true and com.zalvodex.base.R.color.base_black33 otherwise. That getColor comes from an extensions import. Sibling adapters do the same job through app.json.getColor, extension.getColor or getColorCompat, so each file depends on a different helper for the same task. I'll import app.json.getViewColor and call it on root. The binding's root view is always at hand inside holder.binding?.apply and gives a context tied to the view. This matches the call the other adapters are moving to, and the hot-game adapter will use parent.getViewColor inside its divider colour provider.

The choice between the selected and unselected colour stays the same, and so does the drawable call that picks game_icon_filter_up or game_icon_filter_down. A test should check that a selected item's arrow is tinted F6A046 and an unselected item's arrow is base_black33.